The related-books collector in the book detail screen is hard to read and maintain. It extends and implements classes with opaque short names like f_2, p_2, e_2, k_2 and q0_2, and calls methods like b, l and x. Nobody can tell at a glance that it is a suspend lambda, that it builds a continuation, or that it submits a list to a list adapter. I want it rewritten against the real coroutine, Kotlin and RecyclerView types and method names, with exactly the same behaviour. The surrounding collectors should be cleaned up the same way so the screen reads consistently.

Right now RelatedBooksCollector extends f_2, implements p_2, and takes an e_2 completion. It overrides b to build a fresh instance and l to run the body, and returns k_2.a. The body is plain enough. It unwraps the SuccessResult in state, and if the list is non-empty it creates a RelatedCategoriesAdapter on the fragment when one is missing and attaches it to binding.relatedBooksRecycler. Then it calls x on the q0_2-typed adapter with the list. From the way it is used, the super(2, completion) call and the invoke(obj, continuation) shape, this is a two-argument suspend lambda. So f_2 plays the role of SuspendLambda, p_2 is Function2, e_2 is Continuation, k_2.a is Unit.INSTANCE, and q0_2.x is ListAdapter.submitList. The bodies stay as they are. The work is mapping each opaque name to its real counterpart.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The method b becomes create(Object, Continuation) and l becomes invokeSuspend. Every return of k_2.a becomes Unit.INSTANCE. Inside invoke, the cast of obj to y_2 can simply go, because create takes Object. The y_2 import is then dead and goes too. I'll leave yc.i_2 and com.bumptech.glide.d_2.d0 untouched. I'm not sure what they map to, and guessing wrong would change behaviour. The same goes for the leftover unused imports. Typing the local adapter as ListAdapter only compiles if RelatedCategoriesAdapter really extends ListAdapter. I should confirm that in its definition before relying on it.

Other files need matching edits. BookDetailStateCollector and BookDetailDialogCollector use k_2.a the same way, so they switch to Unit.INSTANCE. They also pick up the readable fragment and platform names: getString instead of C, requireContext instead of i0, getValue on the LiveData, Sentry.captureException, and Dispatchers.getDefault() with the main dispatcher loader. BookDetailFragment is Kotlin, and these Java collectors read and write its fields directly. Fields like relatedBooksAdapter, binding, downloadState and progressDialog therefore need @JvmField, so they stay plain fields rather than getter/setter pairs. Without that, this collector's write to bookDetailFragment.relatedBooksAdapter would not compile.

A test should pin down the observable behaviour. Given a SuccessResult with a non-empty list and a fragment whose relatedBooksAdapter is null, invoking the collector should create an adapter, attach it to the recycler, and submit that same list. When an adapter already exists, it should be reused and the list submitted to it. With an empty list, nothing is touched. In every case invoke should return Unit.INSTANCE, and create should return a new collector carrying the same state, binding and fragment.